Magic numbers in the Swing code hide what they mean. In QuanetroPass, the logger is set up with a bare 0 for the handler type, and the scale-1 warning dialogs are sized with "120 * 2 by 55 * 2" arithmetic plus a comment explaining the product. The sibling apps have the same bare literals. We want these values to read plainly, with no change in behaviour.

In QuanetroPass, the logging setup calls QuanetroUtils.initLoggerHandler with a literal 0 as its first argument. A reader can't tell that 0 selects the file handler without opening QuanetroUtils. The scale-dependent sizing switch has a related problem. In case 1 it sets inputWarningDialog, the settingsOthersJFrame filepath error dialog, and the settingsSecretJFrame delete and result dialogs to Rectangle(0, 0, 120 * 2, 55 * 2), and a comment is needed just to say the result is 240x110.

For the handler argument I'll pass the named constant QuanetroUtils.LOG_HANDLER_FILE, the same one SlinkPass uses in its logger init. I'll check that its value is 0, because a different value would change which handler gets installed. For the bounds, the clearer fix is to write 240 and 110 directly and drop the comment, since the literals now say it. A local width/height constant is an option, but it would add indirection for one switch arm. The null checks on settingsOthersJFrame and settingsSecretJFrame stay as they are, and so does the 600x400 preferred size of the browser path chooser.

Nothing here should change runtime results. A test, or a manual check, should confirm that each of those four dialogs is still 240x110 at scale 1. It should also confirm that the log file QuanetroPass.log is still created at the chosen level.